BaseService's open() counter is static, so one counter is shared by every service. One service's open() calls can then stop or trigger another service's close of its own database helper. Each service should count only its own open() calls and close its own helper properly.

Today the open() counter in BaseService is a static int, and its comment says it counts calls across all service instances. Each service still holds its own DatabaseHelper in dbHelper, though. So the shared count no longer matches the helper it guards. An open in AccountService adds to the same number that FolderService or MessageService uses when it decides whether to close its helper. A helper can then stay open too long or close while a sibling service still uses it. I make counter an instance field and rewrite the comment to say that each service closes its own helper.

After that there is no static counter to reset. The test base, AppTestBase, currently clears it through setStatic on BaseService's counter. That line, and the BaseService import it needs, have to go, because reflection on a field that is no longer static would probably fail. Resetting each service's "instance" singleton now resets its counter as well. A test should open two different services, close one, and check that the other's helper is still usable.